The recommendations view model wires its subscriptions through helpers borrowed from unrelated features: a listings no-op callback, a profile lambda dispatcher, a notifications callback dispatcher and a list channel action mapper. Each is called with numeric arguments whose meaning is unclear. As a result it is hard to tell what happens when connectivity or contacted-vehicle updates arrive, and the module depends on code it has no business knowing about. The wiring should clearly state, within the recommendations module, what each stream does.

Today the connectivity stream goes through distinctUntilChanged and subscribes with a ListingNoOpCallback that wraps NetworkConnectivityDispatcher(commandProcessor, 0) plus a literal 28. The contacted-vehicle stream combines with the latest state through withLatestFrom(stateSubject). It is then mapped by ChannelActionMapper(ProfileViewLambdaDispatcher(20), 22) and handed to ListingNoOpCallback(CallbackDispatcher(commandProcessor, 14), 29). The names promise nothing, and the integers are unclear. What has to happen is simple. Connectivity changes go to the NetworkConnectivityDispatcher. Each contacted-vehicle update, paired with the current state, becomes a command that redecorates the contact state of the current recommendation items. That command goes to the command processor.

I am replacing these with plain lambdas. The connectivity subscriber invokes NetworkConnectivityDispatcher(commandProcessor, 0) with each value. The map builds RedecorateContactStateCommand from the pair's first element and second.recommendationItems. The final subscriber calls commandProcessor.process. I keep the dispatcher with its 0 argument, because it is this module's own type. The four foreign imports go away. I keep distinctUntilChanged after the map. It is only useful if the command has value equality, which probably means it is a data class, and that still needs checking. A test should pin down two things. A contacted-vehicle update emits one redecorate command carrying the current state's recommendation items. A connectivity change reaches the dispatcher, and repeated values do not.